LogsAnalyser and LogViewer each keep their own private copy of the helper that reads an optional named regex group, and each call site runs that helper twice per log line to extract the path. We want one shared helper and simpler path extraction that reads the group only once, with the same behaviour.

Today, in both LogsAnalyser and LogViewer, the path is taken as the "path" group when the pattern has at least four groups and that group is non-null; otherwise it is "". To test for null, the ternary calls optionalGroup, then calls it again to get the value. optionalGroup returns null if the group name is missing from the pattern, because matcher.group throws IllegalArgumentException. It also returns null if the group matched nothing. The two private copies are identical, so they can drift apart for no gain.

I'll make the LogsAnalyser version package-private and document that it returns null in both cases. Then I'll delete LogViewer's copy and have it call LogsAnalyser.optionalGroup. I'm assuming both classes share a package; that still needs a check. At each call site, Objects.toString(value, "") replaces the double call. The groupCount() >= 4 guard stays, so the result is unchanged for short patterns, missing groups and unmatched groups. Tests should pin "" for patterns with fewer than four groups, for a pattern with no "path" group, and for an unmatched optional path. They should also pin that the actual value comes through when the group is present.